The view-binding constructors for our view holders and screens look up views through a helper whose name, `Utils.b` (and in places `c.b` / `c.a` from `butterknife.internal.c`), is opaque. Sitting right next to calls like `Utils.findRequiredView`, this makes the binding code hard to read. It is also unclear whether these calls resolve against ButterKnife's public internal API at all. These bindings should consistently use the descriptive, documented ButterKnife lookups, with no change to which views are bound or how missing views are reported. That way the bindings stay readable and keep matching the library they depend on.

In this binding constructor for NormalAllPicNoticeVH, most fields are assigned through `Utils.b(source, id, "field '...'", SomeType.class)`. The same code already uses `Utils.findRequiredView` for the plain View fields such as upperNoticeContentContainer and flNoticePriceContainer. So one method uses two naming styles for what is essentially the same lookup. `b` tells a reader nothing, and I'm not sure it matches a method ButterKnife's `Utils` actually exposes. The typed fields here are TextViews and one FrameLayout (flNoticeContent). Each call passes the target class, and that matches the shape of ButterKnife's `findRequiredViewAsType`: find the view by id, fail with the field description if it is absent, and cast to the given type.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, description strings and class literals stay as they are. The two container fields stay on `findRequiredView` with no cast, as the existing comment says, because they are declared as plain View. I don't want to switch those to the typed variant just for uniformity. Adding `View.class` would add nothing, and keeping the split matches how the rest of the bindings treat untyped fields. I also keep the assignment order, since nothing depends on it and reordering would just add noise.

The same opaque names appear across other `_ViewBinding` classes. Several import `butterknife.internal.c` and call `c.b` for typed lookups and `c.a` for untyped ones. Those need the import changed to `butterknife.internal.Utils`, with `c.b` becoming `findRequiredViewAsType` and `c.a` becoming `findRequiredView`. The classes that already import `Utils` only need the method renamed. Before calling this finished, I should search the project for any remaining `Utils.b`, `c.b` or `c.a` call sites. `unbind()` in these classes probably needs no change, but I'll check.

For testing, the binding code is easiest to pin down by inflating each layout and constructing the binding. The test should assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming the field, for example "field 'tvNoticeExpand'", so that required-view semantics are still enforced.